The deck details activity no longer compiles against the project's shared classes. The toast helper, the photo-picker state holder, the reply bar and its image-pick listener, the swipe-back listener, the comment result callback, the share dialog and the deck model's visibility flag have all been renamed or moved, and this screen still uses the old names. View lookups also no longer type-check. The screen should build again and behave exactly as before: theming, like/copy/export buttons, visibility toggle, sharing, image picking and swipe-to-close.

Right now the activity wires itself to several collaborators by names that no longer exist. It imports ToastUtils from a core package and PhotoPickState for the picker's pickCount and selectedIndex. It calls sendBiz.setActivity(this) and implements onPickRequested/onPickCancelled on the image-pick listener. It overrides onSwipeScroll/onSwipeReset/onSwipeFinish and onCommentSuccess/onCommentError. It calls shareDialog.setShowInAppShare(false) and reads the deck flag through is_visible() and set_visible(...). Every one of those is a compile error now, so the fix is mostly about matching the names the rest of the project uses. Nothing here is about changing behaviour.

The replacements I'm targeting are ToastUtils from app.util3, and LinkRouter as the holder of pickCount and selectedIndex. On the reply bar I'll use setCommentCallback, plus onPickImage and onClose on its listener. The swipe callbacks become onScroll, onScrollToReset and onScrollToClose, and the comment callbacks become onResult and onError. The share dialog call becomes setShowYingdi(false). The deck's visibility becomes a plain is_visible property that is read and assigned directly. The other callers being updated in the same sweep, such as DecksActivity, follow these same app.util3 paths, which gives me some confidence these are the right targets. Still, the exact signatures on SendPostReviewBiz, SwipeListener and the deck bean need a look when I compile.

The bulk of the edit is at the view lookups. findViewById is probably now typed as returning a nullable view here, so every dereference fails to type-check. I could sprinkle ?. everywhere, but that would silently skip theming or click wiring if an id ever went missing. That kind of failure is harder to notice than a crash. These ids all come from the activity's own layout or the inflated image menu, so asserting with !! keeps the old semantics: a missing view fails loudly at the point of use, just as a platform-typed lookup would have.

The one place that already guards for absence is the image-pick handler. It checks that the page view and its rootView are non-null before showing the popup, and I'll leave that defensive check as it is. I'll also leave the visibility logic untouched. An empty or missing flag still shows as not visible, and only "1" shows as visible. The toggle request still sends "no" when the flag is "1" and "yes" otherwise. After the success event, "1" flips to "0" and anything else, empty included, becomes "1". The picker cap stays at three minus the images already attached, with selectedIndex set to 8 before starting All_Photos_Activity.

Other files move in step: DecksActivity gets the same import and assertion treatment, and a new square activity appears. I still need to confirm that nothing else still implements the old listener method names, or such code would compile but never be called.

For verification, the first bar is a clean build. After that, a test should check four things. The visibility button shows the right icon and text for "1", "0" and empty, and it flips correctly after the open-deck success event. Opening the picker with one attached image sets pickCount to 2. A swipe-to-close reaching onScrollToClose finishes the activity. The reply bar starts hidden and only appears when the review is opened.